The hashtag screen's operations (fetching sets, deleting a set, updating a set, creating a set) call into the data repository from the view model, and the local storage work for them appears to run on whatever dispatcher the caller uses, often the main thread. That risks jank or main-thread database errors. These hashtag repository operations should always run off the main thread, whoever calls them.

Right now DataRepository's getHashtagSets, deleteHashtagSetAndTags, updateHashtagSet and createHashSet are suspend functions that just forward to hashtagRepository. Forwarding doesn't switch threads, so the work runs on the caller's context. The view model bodies, such as deleteHashtagSetBody and updateHashSetBody, set LiveData values directly around these calls, so they probably run on the main dispatcher. Whatever blocking database or network work hashtagRepository does then lands on the main thread. I'll wrap each of these four delegations in withContext(Dispatchers.IO). The calls stay main-safe, and callers don't need to change dispatchers themselves. Doing it at the repository boundary beats patching every view model call site, and the return types stay the same because withContext returns the block's result.

I'm leaving rearrangeHashTags, getSetsWithTagsLive and the strategy calls alone for now. The LiveData getter isn't suspend. rearrangeHashTags could probably use the same treatment later. The view model extension bodies are being renamed along with this work (HashtagViewModel, _saveStatus, _messageEvents), and the updateHashtagSet call there now uses the parameter names id and items. So the interface and hashtagRepository signatures need a look to make sure the named arguments still resolve. A test should check that these calls complete correctly when called from a main-dispatcher coroutine, with results and failures passed back unchanged.